Logging and clip access in the editor's menu view models is inconsistent. Some code goes through `MovEditLog.instance`, some through `MovEditLog.Holder.instance`, and the edit view model's clip accessor has a vague name. The filter menu should match the reworked shared APIs so that it keeps compiling and keeps logging and applying filters exactly as it does now.

Today the filter menu logs cancel, confirm and slider events through `MovEditLog.instance`. It reads and writes the colour filter through `viewModel.videoClip` and `globalViewModel.videoClip`. The analytics logger is being reworked so it is used directly, without an instance holder: the sign and music menus call `MovEditLog.logCpCancel()` and `EventLogger.MovEditLog.logMuLoop()`. The edit view model exposes the clip as `currentVideoClip`, and the timeline uses `frameData` and `positionData`. Left alone, this file stops compiling. So I drop the `.instance` hop, keep the `apply` block in `logSelectedFilter` targeting the logger directly, and switch both clip accesses to `currentVideoClip`.

The change is only a rename. I could keep a `videoClip` alias or an `instance` property on the logger so less code has to change. That would leave two ways to do the same thing, and that split is what this cleanup removes. The null-safe chains stay as they are, so a missing clip still means no original filter and no write. A test should check that cancel, confirm and the filter-id slider logs still fire, and that `applyToClip` sets `colorFilter` on the current clip and then calls `updateCurrentMedia`. Any other callers of the old names probably need the same update.